PDUs that carry text (file names, IR device types and names, learn command names) break when the text has non-ASCII characters such as "portão.jpg" or "Televisão". The receiver cannot read them back intact. Any text, including long command names, should survive being built and parsed. A file too large for the header's 16-bit size field should produce no frame rather than a bad one.

The PDU builders probably write each text field's length as the string's character count, but the bytes that follow are the encoded text. For ASCII the two agree. For "portão.jpg" the encoded form is longer than the character count, so the length prefix and the total size disagree with the payload. The parser then reads a truncated name and reads the rest of the frame at the wrong offset. The fix is to encode each string once, then use that byte array both for its length and for the bytes written, in FilePdu, CreateIRDevicePdu, StartIRLearnPdu and anywhere else that writes text. I need to check every builder, not just these three. Fixing only one field would still leave the fields after it misread.

The other edge is the size field. It has 16 bits, so a FilePdu whose total would need 0x10000 or more cannot be described. Today it probably wraps silently. Returning null from FilePdu.Create makes the failure visible, and callers need a look to make sure they handle null. The tests should round-trip accented file names, device types and names, and a 180-character command name. They should also assert that a 0x10000-byte file gives null.